The artifact download item update class types its onClick and sizeDp callbacks as the opaque o52 type. That hides what they are, no-argument Kotlin function callbacks, and keeps it from lining up with the other artifact code. The callback types should be the standard, readable function types.

Right now ArtifactDownloadItemUpdate is a Function2 that holds a set of fields and passes them into a composable. Its onClick and sizeDp fields, and the matching constructor parameters, are declared as o52. The name is unclear, but every place the type is used treats it as a zero-argument callback. The ArtifactDownloadItem function in ArtifactComponents takes those same two callbacks, so the update class has to agree with it on the parameter types. I'm switching both fields and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. The String, vk, gy0 and co3 fields stay the same.

A type alias or wrapper would still leave the meaning hidden. Swapping the type everywhere at once keeps every call site compiling. The same pass has to touch ArtifactDetailsUpdate, which also moves d62 to Function2, plus ArtifactComponents, ResourceContentRenderer and ChatCatalogParams. Any other o52 or d62 users probably need a look too. A test should build the update object with Function0 lambdas and check that they reach ArtifactDownloadItem unchanged. It should also cover null for the optional sizeDp.